There is no test proving that choosing a category on the publish tag screen actually hands that choice back to the caller. A regression could break publishing silently, with the screen closing but no category returned. Add coverage: with categories stored locally, opening the tag screen in category mode, tapping one, and confirming should return OK with that category's id.

The test class already drives activities through Robolectric and checks which activities get started. Nothing yet exercises TagActivity, the screen the publish flow uses to pick a category. I want a test that seeds the database through AppDatabase's publishDao.insertCategories with two PublishCategory entries, "悬疑" with id 3 and "日常" with id 4. It then launches TagActivity with the extra pageType set to 1, which I take to be category mode; that meaning still needs a check against the activity code. The test clicks "日常" and presses the right-hand button of the TopBar, tv_top_bar_right inside top_tag.

The assertions are the result code, Activity.RESULT_OK, and the categoryId extra on the result intent, which must be 4. Two categories matter because a result of 3 would show the first entry was taken, not the tapped one. To find the tag I go through activity.tagGroupLayoutList, expecting exactly one group, and take child 1 as the container of tag TextViews. That leans on the layout structure and on that field being visible from a test, so I need to confirm both hold. No production code changes are planned. The only other edits are imports for Activity, ViewGroup, PublishCategory and TagActivity.